Sharing with an image is broken: the image step in the share flow does not line up with the Glide and cache-directory APIs the rest of the app now uses. Image shares should again download the picture, copy it into the temporary image cache and pass it to the share SDK.

When `imageUrl` is not empty, `share` builds a GlideApp request and loads the URL into a `SimpleTarget<File>`. In `onResourceReady` it copies the downloaded file into a timestamped `.jpg` under the `CacheType.ImageTmp` directory, then fills in `ShareParams`. The request is typed through a call named `n()`, whose meaning is unclear. The target needs a request that yields a `File`, so I use Glide's `asFile()`. That keeps the original downloaded bytes and avoids decoding to a bitmap and encoding it again. The cache directory is looked up through `CacheDirManager.getInstance()`. `ApiClient` reaches the same manager through `getCacheStore()`, so I switch this call to match and keep one accessor across the app.

The copy step, the file name built from `System.currentTimeMillis()`, and the `ShareParams` filling stay the same. The empty-URL path is probably untouched, but it still needs a check. Any other caller of `CacheDirManager.getInstance()` probably needs the same update, so I'll search the project for them. A useful test would load a local image URL and check that a `.jpg` copy appears in the `ImageTmp` directory before the share params are built.